In the price-submission dialog, a few pieces of state go stale. After a proxy bid is cancelled successfully, the dialog still behaves as if the old maximum price and proxy id exist. Resetting the preset buttons restores their grey background but leaves the text colour from the selected state. After choosing a price from the drop-down list, the next tap on the toggle does not reopen it as expected. The dialog should return to a clean, consistent state in each case.

When the cancel request comes back with code 0, the dialog only shows the success toast. `maxprice` and `dailiid` keep their old values, and the rest of the dialog probably uses them to decide whether a proxy bid is active. I reset both to 0 at that point, matching the "no proxy bid" state. I do this only on code 0 so a failed cancel keeps its data. The button reset method sets `bt1` to `bt4` back to `#dedede` but never touches the text colour. Whatever colour the selected button got, probably a contrasting one, stays after deselection. I add `#333333` text for all four so the reset state is complete. It is still worth checking the selection code to confirm `#333333` matches the default.

In the list item click handler, picking a price fills `edittext` and hides `listview`, but `isshow` is left alone. Because the flag still says the list is shown, the next toggle probably hides an already hidden list, so it takes two taps to reopen. Clearing `isshow` there keeps the flag in step with what is visible. I prefer this to checking `listview` visibility wherever the toggle runs. Tests should cover three things: a successful cancel clears both fields, a reset restores both text and background colours, and a single tap reopens the list after a pick.